Logging in the edit-profile screen and across the app goes through calls like `timber.log.a_2.b(e)`, `a_2.a(...)` and `a_2.d(e)`. These names say nothing about log level, so nobody reading or filtering the logs can tell what a given failure was logged as. Some files call `Timber` directly but still use the same unclear `a`/`b` methods. Every such call should use the standard Timber API with explicit levels. Caught exceptions should be logged at error level with their stack trace. Plain "Exception:%s"-style messages should be debug output.

In this fragment, each catch block logs through `timber.log.a_2`. There are three shapes. `a_2.b(e)` and `a_2.d(e)` take the exception itself, for example around the badge settings update, the birthday/age parsing, the bio update, the media options dialog and the photo upload. `a_2.a("Exception:%s", e.toString())` takes a format string, as in the tag list, frame and `user_photos` parsing paths. Nothing at the call site says what level any of these log at. I can't tell whether `b` and `d` differ in any meaningful way, and the way I'd settle it is to say the intent plainly rather than keep going through that class.

The mapping follows the argument shape. Every call that passes only a `Throwable` becomes `timber.log.Timber.e(e)`, whether it used `b` or `d` before. That way the stack trace goes out at error level, which fits a catch block that swallows the failure. Every call that passes a message string becomes `timber.log.Timber.d(...)` with the same format string and arguments. `"Exception:%s"` and `e.toString()` stay as they are, so the text in the log doesn't change, only the method name. I'm keeping the fully qualified `timber.log.Timber` form instead of adding an import. That keeps each edit to a single token and avoids touching the import block of a long file. A later cleanup can tidy the imports. Behaviour around the calls is unchanged: the `finally` blocks that hide `progressContainer` and the `ServerUtils.logApiError(response)` branches are left alone.

The same rename has to happen everywhere the pattern appears, so the codebase ends up with one way to log. That includes `MeFragment`, `NotificationsFragment`, `ReportUserDialogFragment`, `SearchFragment`, `OnboardingPostponeRegisterActivity` and `C2MHelper`. It also covers files that already import `Timber` but call `Timber.a`/`Timber.b`, such as `GiftFrameFragment` and `AddFrameFragment`. Those follow the same rule: `a` with a string becomes `d`, `b` with a throwable becomes `e`. One case needs care in `SearchFragment`: the exception object itself is passed as a format argument to `"Exception: %s"`. That is still a message-first call, so it becomes `Timber.d` with the arguments unchanged. After the sweep I still need to check whether anything else references `a_2` before deciding whether it can go.

These are log-only catch paths, so a practical test plants a recording `Timber.Tree`, forces one of the parse failures and checks two things. The entry should arrive at ERROR priority with the throwable attached for the exception-only calls. The message-style calls should produce a DEBUG entry whose text still starts with "Exception:". Beyond that, a project-wide search pins down that no call to the old names is left.